The contacts manager class is called ContactManager3. The trailing number carries no meaning, and every caller has to repeat it: activities, fragments, title bars and the small task and listener helpers. Rename it to ContactManager everywhere, so the name says what the class is and reads consistently across the contacts code, with no change in behaviour.

MovePersonToPersonGroupActivity refers to ContactManager3 in four places. It imports the class. It creates the manager in onCreate before copying the static getGroups() result into personGroups. It also declares the contactManager field, which is later used for showCreateGroupDialog. None of that logic needs to change, only the type name. The rename is project-wide. NoteListTitleBar, GroupSortFragment, ValidateSubmitListener and the helper classes (ListLoadTask, GroupRemoveTask, CountedLoadTask, ConfirmListener, GroupDeleteListener, GroupListRefreshTask, GroupLoadTask) all hold or call the class. The class file itself is probably renamed too, and any remaining references still need a look so that the build does not break.

I am keeping it a pure rename rather than something like merging it with another manager. The static groups list and getGroups() should stay the same object, since GroupListRefreshTask clears and refills it in place so that holders of the reference see new content. A compile of the whole module is the real check. A test should confirm that getGroups() still returns the shared list after a refresh, and that the activity shows the same groups as before.